When there is no previous uncaught-exception handler, or when `install` has run twice so that the previous handler is this same object, `CrashHandler` returns early and none of the registered crash handlers run. Crashes in those cases go unreported. Registered handlers should always run, and the crash should still be forwarded to a real previous handler whenever one exists.

Right now `uncaughtException` first checks whether `defaultHandler` is null or is `this`, and if so it returns before looping over `crashHandlers`. A missing previous handler only means there is nowhere to forward the crash. It says nothing about whether our own handlers should see it. Tying those two things together is the bug. The same problem hits the double-install case that the `install` Javadoc describes: a second call stores this handler as the previous one, and after that every crash is silently dropped.

The fix is to always run the loop first and then forward only when `defaultHandler` is non-null and not `this`. I keep the self-check because forwarding to ourselves would recurse without end. I also update the `install` Javadoc so it no longer says crashes skip all handlers. A test should install with no prior handler and with a double install, trigger `uncaughtException`, and assert that every `ICrashHandler.onCrash` is called and that no recursion happens. A second test should assert that a real previous handler still receives the crash after the handlers run.